If two single-payment requests for the same loan putout arrive at nearly the same time, both can pass the "存在在途扣款" (deduction in progress) check. Each then creates its own deduction, and the customer may be charged twice. A single putout should have at most one deduction started at a time. A second request that overlaps the first should wait for it to finish, then see its in-progress deduction and be refused with the existing message.

Right now the method reads the due terms for the putout. It then runs a query to check for an in-progress deduction and returns "该客户存在在途扣款,暂不能发起扣款!!!" if one exists. Otherwise it goes on to build the new deduction records. Nothing serializes these steps. Two requests can run the in-progress check before either has written its record, and both go ahead. This is a check-then-act race, so the fix has to cover the whole span from the check to the write.

I'll switch the connection to manual commit and take a row lock on the putout first: `select ... from business_putout where serialno=? for update`. The lock is held until the transaction ends, so a second request blocks on that row. Once the first commits its new deduction flow, the second's in-progress query sees it and returns the refusal. Locking the `business_putout` row is better than relying on a unique constraint on the deduction table. Deduction rows may legitimately repeat across terms, while the putout row is one natural key per loan.

With autocommit off, every exit path has to end the transaction, or the lock stays held. The in-progress refusal branch and the final "示例公司只扣收还款日是当天的那一期" else branch need an explicit commit before they return. I still need to check that the main path through to `return resultNote` commits after inserting the deduction. I also need to check whether exceptions roll back or leave the connection in a bad state. A test should fire two concurrent calls for one putout and assert that exactly one deduction is created and the other gets the in-progress message.